On Linux and macOS, the generated server.properties.sh sets JMX_OPTS with a Windows-style %JMX_PORT% reference and no quoting. The shell cannot expand that, so JMX on non-Windows hosts does not get the configured port. The shell script should produce correct JMX options.

Today SetupEnv writes the same JMX_OPTS value on every OS. It either replaces an existing line or appends one, and in both cases it hard-codes "%JMX_PORT%". That syntax only works in a Windows batch file. On a POSIX shell the port stays as literal text. The value also contains spaces and is unquoted, so sourcing the file probably sets JMX_OPTS to just the first token, and the shell probably tries to run the remaining -D options as a command. I'll put the line in one helper used by both the replace path and the append path. It picks %JMX_PORT% or ${JMX_PORT} by isWindowsOS() and wraps the value in double quotes on non-Windows only. The quotes have to be double so the variable still expands.

A prefix string check in the test can't catch either fault, so it should source the generated server.properties.sh from the bin directory with sh, echo $JMX_OPTS, and require that the output starts with the port 5002 followed by -Dcom.sun.management.jmxremote.